The import-preview screen for notes has several spots where a value is put into a local variable only to be copied into another variable or returned on the very next line. This happens with the note content before preview rendering, the decoded bitmaps in the image loader, the scaled bitmap in the resize helper, and the matched marker in the image-marker rewrite. These throwaway locals make the code harder to read. Remove them so the code is leaner, and leave the rendered preview, image sizing and marker rewriting exactly as they are now.

Reading through the preview activity, I keep hitting temporaries that do nothing. `text` is assigned `cloudnotecontent` and then passed straight to `spanMDImg`. In the image loader, both the audio branch (which swaps "mp3" for "png") and the existing-file branch decode into a local `bm` and then copy it into `rbm`. The resize helper builds `resizedBitmap` from `Bitmap.createBitmap` and returns it right away. In `spanMDImg`, `pathimgtemp` is just a second name for `pathimg` and is used only as the search target in `replace`. None of these names explains anything, and `pathimgtemp` in particular suggests a distinction that does not exist.

The reason this is safe is that every one of them is a plain reference copy of a `String` or `Bitmap`. Strings are immutable, and neither reference is reassigned between the copy and its use. Inlining therefore cannot change any value. The one place I check closely is `spanMDImg`. There, `newTemp` is reassigned inside the loop, but `pathimg` is never touched after `m.group()` produces it. So using `pathimg` directly in `newTemp.replace(...)` searches for the same text as before. The matcher was built on the original `newTemp`, so the loop behaves the same too. In the loader, a null result from `decodeFile` still lands in `rbm`, so the fall-through to the placeholder for a missing png is unchanged.

I'm deliberately not going further. The `.toString()` on `m.group()` is redundant, and the `substring(path.length() - 3, ...)` check fails on very short paths. Both could be tidied, but touching them would mix behaviour questions into what should be a purely mechanical cleanup. The comments explaining the `inJustDecodeBounds` sizing and the ".../width$height" link format stay where they are. Nothing outside this file refers to these locals, so no other file needs to change.

For verification, a test for `spanMDImg` should feed in content that contains a marker and check that the output is the same Markdown image link with the width and height suffix. It should also check the case where the same marker appears twice, and that both copies are replaced. A loader test should confirm that an mp3 marker with no matching png, and a path to a file that does not exist, both still come back as null and so produce the placeholder.